The Msdk ad loaders, the banner loader among them, still build against the old `adbase` utility package and the request's `getAdInfo()` accessor. Both have moved: the helper now lives in `adsupport`, and the load context comes from the request's load params. The loaders need to follow so the module compiles and banner loads pick up the correct Activity.

Right now the banner loader imports `ActivityUtil` from `adbase` and resolves its Activity from `request.getAdInfo().context`. It stores that Activity in a field because `TTBannerViewAd` needs one, and without it error 21 is reported and nothing loads. The refactor around it moves `ActivityUtil` into `adsupport` and exposes the caller's context through `request.getLoadParams()`. The old import and accessor are probably no longer valid, so this file has to follow. The fix is just the import and the accessor. The null-Activity guard and the slot-builder handling stay as they are.

The sibling Msdk loaders (native, native express, full video, interstitial, splash, reward) need the same switch. Several of them also start forwarding success and error to the `AdLoadCallback`. Whether the banner loader already reports back to its callback still needs a look. A test should check that a banner request whose load-params context is an Activity gets past the guard, and that a non-Activity context still yields error 21.